The audio screen's track info dialog, permission prompt and refresh spinner go through support-library calls with unclear short names such as android.support.v7.app.c.a and android.support.v4.view.g.b. The track info dialog sets no readable title or OK button. The screen also reads the saved playlist state under an outdated method name. Tags loaded from an audio file should land in the artist, album and year fields, not the stream status. A reopened info dialog must not show the previous track's text. The screen should then build cleanly and be testable under Robolectric.

Today the track info dialog in onCreateDialog is built with android.support.v7.app.c.a and chained calls named a and b. showPermissionDialog is built the same way, and the refresh spinner goes through android.support.v4.view.g.a and g.b. I can't tell from these names what each call sets. The track info dialog has a bare a() where a title would go, and an a(listener) where a button would go. The permission prompt hands one listener to a and to b without saying which button is which. I want all of this on the public AlertDialog.Builder API. The track info dialog gets setTitle with R.string.audio_context_menu_track_info, setView with trackInfoView, an OK positive button, setOnCancelListener, and create. The permission prompt gets setMessage, an OK positive button, a Cancel negative button sharing the one listener, the cancel listener, then create and show. Both the OK handler and the cancel handler still clear showingTrackInfo, so a later state save does not bring the dialog back.

For the refresh animation, the readable equivalent is to set the menu item's action view. Starting uses R.layout.refresh_progress, and stopping uses null. The null check on refreshMenuItem and the refreshAnimating bookkeeping stay as they are. Before the options menu exists, the request is still only remembered, and onCreateOptionsMenu starts it later. Audio72920_PlaylistManager now exposes the status read as readStatus, so the playlist expansion path has to call that. Its EXPANDED check and the reload logic are otherwise untouched.

The track info flow is where behaviour changes. The anonymous InfoLoaderTask.Callback passes every loaded TrackMetadata straight to showTrackInfo(item, meta). For a local file or an asset, that probably lets the file's tags end up in the stream status text rather than in the artist, album and year fields. I'd rather give that routing a named callback class, TrackMetadataCallback, built with the activity and the item. An anonymous class buried in the menu handler is harder to test. Because the callback lives outside the activity, it needs package-level hooks on Audio72920. That is why I'm adding three helpers.

resetTrackInfo clears infoTask, pendingItem, showingTrackInfo, every trackInfo text field, and the scroll position, so a new fetch starts from nothing. clearTextViews blanks the six text views of a kept dialog, and does nothing when trackInfoView is still null. getShoutcastStreamTitle returns the part of trackInfoTitle after a double line separator, which is where showTrackInfo appends the live song title. It returns "" when the title is null or has no such break. I use System.getProperty("line.separator") so the split matches however showTrackInfo joined the lines.

The stale-text case matters because showDialog keeps the dialog instance. Reopening it for a different track would flash the old texts until onPrepareDialog refills them from the fields, and clearing the views covers that gap. Robolectric only prepares a kept dialog when it first creates it, unlike Android, which prepares it on every show. The test host therefore needs a ShadowActivity override of showDialog that calls onPrepareDialog on the kept dialog. Without it the tests would not reflect real reopen behaviour.

Tests should launch the screen through its launcher entry and let the list load. Opening track info for a file item should show the tags in the artist, album and year views and leave the stream status empty. Opening it for the stream should put the song title in the shoutcast text. Reopening for another track should show no leftover text. The dialog's OK button and a cancel should both let a state save and restore go by without the dialog returning. The permission prompt's OK and Cancel should reach the listener with different button values. The refresh item should carry a progress action view while refreshing and none afterwards.